Rolling back an installed version does not work. After an install, the agent deletes the downloaded package. Rollback, however, reads the application root from that same package, so it finds nothing and fails even though the backup is there.

What I want is for the installed package to be kept with that version's backup, so a later rollback can always use it.

There is a second problem. Shell scripts run as update tasks fail because the files extracted from the package are not executable. The agent should be able to run them as they arrive.

Today, once extractPackage finishes (or, with an applicationUpdater, once the updater tasks finish), the installer logs "Removendo package" and calls Files.deleteIfExists on packageFile. Rollback then does two things. It checks Backuper.getBackupFilePath for the backup. It asks Installer.getPackagePath(vendor, id, version) for the installed package, runs UpdateDescriptorHandler.validatePackage on it and takes the root path from the descriptor. The package it points to is the file the install step just deleted, so rollback has a backup but no way to learn where to restore it.

I could stop deleting the package and leave it in the download location. That area is probably meant to be transient, and it ties rollback to where downloads happen to land. I would rather have the installed package sit next to the thing it serves. So I'll move it into the backup file's parent folder, named after the version plus ".pkg". I'll add one private helper, getInstalledPackagePath, that derives this path from Backuper.getBackupFilePath. Both install branches move the file there, and rollback reads it back through the same helper, so writer and reader cannot drift apart. Files.move with REPLACE_EXISTING covers reinstalling the same version over an earlier copy. The log message changes to say the package is being moved to the backup.

Edge cases need care. The helper asks Backuper for the backup path at install time, so the backup has to exist, or at least its path has to be resolvable, before the move. That ordering in the install flow still needs a look. In rollback the helper is only reached after the backupPath null and exists checks. Rollback also still runs validatePackage on the package, so a missing or corrupt copy surfaces as a validation error rather than silently.

The executable problem is separate but shows up in the same flow. When a task command is not handled by the earlier branch, the installer prefixes rootPath to the first parameter and calls Runtime.exec. Files unpacked from the zip carry no execute permission, so on Unix the exec fails. Before exec I'll call setExecutable(true) on that file, with a comment explaining why. On Windows this is effectively harmless. I am not checking its return value; if it fails, exec reports the problem anyway.

A test should install a full package and confirm two things: the original package file is gone, and a version-named .pkg sits beside the backup. It should then trigger a rollback and check that the previous files come back. A second case should ship a shell script inside the package as an update task and assert that it actually ran. The test support helpers for writing full packages and starting an agent JVM in its own working folder fit these end-to-end checks.